The settings screen's presenter factory, like several other injection classes, is typed to get its settings dependency as an AdConfigProvider. What the settings screen actually needs is the language controller. Elsewhere the same provider slot is already named languageController or settingsRepository, so the declared type doesn't match what the code means. The settings presenter and the other injected classes should get a LanguageController through their providers, so the dependency graph matches the intended role.

Right now SettingsPresenterFactory keeps a Provider<AdConfigProvider> in a field called settingsRepositoryProvider. It takes the same type in its constructor and in the static create entry point. The airship receiver's members injector has the same mismatch. There the field is even called languageControllerProvider and assigns into instance.languageController, yet it is typed on AdConfigProvider. So the ad-config type is being used where the language controller is intended. The fix is to retype the provider to LanguageController wherever it appears: import, field, constructor parameter, and create signature. Renaming the field doesn't fit, because the names already describe the intent. Swapping just the type keeps the constructor and create argument order the same, so callers that build these factories only need their provider types to match.

This has to happen together across every hand-written injector that carries that slot: the splash, web browser, home and airship receiver classes, plus probably others. Otherwise the module wiring won't type-check. The component or module that supplies these providers still needs a look, to confirm it binds LanguageController. The SettingsPresenter constructor also needs checking, to confirm it accepts that type in that position. A test should build the settings presenter through create with a stub LanguageController provider. It should check that get() returns a presenter holding that instance.